The sector and centre drawing code in CircleMenu is hard to read. Its local Paint objects carry the "m" prefix used for member fields (mPaint, mPaint2) or meaningless numbers (centerPaint2). A reader can't tell locals from fields or which paint fills a sector and which draws its outline. The half-sector offset calculation also has a cast that adds nothing. I'd like these paints to have names that say what they do and the noise removed. This is cleanup only, so the menu must render exactly as it does today.

Inside the per-sector loop, each sector gets a fresh Paint called mPaint. It is filled with mMenuSelectBgColor when mClickPos matches getClickPosByPos(i), and with mMenuBgColor otherwise, and drawn as a wedge with drawArc. A second Paint, mPaint2, strokes the outline in mMenuStrokeColor at mMenuStrokeSize. It passes mPaintLine as the useCenter flag, so the two radii are drawn as separators when that flag is set. The centre disc works the same way: centerPaint fills it and centerPaint2 strokes it with mCenterStrokeColor and mCenterStrokeSize. The "m" prefix on locals sits right next to real fields such as mPaintLine and mMenuSize, which makes the code easy to misread. The "2" suffixes hide the fact that one paint fills and the other outlines. I'll rename the locals to sectorPaint, strokePaint and centerStrokePaint. centerPaint already reads fine and stays as it is.

The other change is deviationDegree = sweepAngle / (float) 2. sweepAngle is declared float, so dividing by the int literal 2 is already floating-point division and the cast does nothing. I must not touch the 360 / mMenuSize integer division above it. The comment documents it: four sectors give 90 degrees each and start at 45. Making that division exact would move every sector for menu sizes that don't divide 360, which is a visible change and outside the scope of a cleanup.

I'm also leaving the per-iteration Paint allocation and the bitmap and matrix handling further down the loop as they are. Reusing the paints might be worth doing, but it is a separate change and harder to check for identical output. Since every renamed variable is a method-local, nothing outside the method can refer to it. I still need to check that no later line in the same method uses the old names. A leftover mPaint would fail to compile, unless a field of that name exists, in which case it would silently pick up the wrong object. So I'll search the method for any remaining mPaint or mPaint2 before finishing.

A test should pin down that the angles are unchanged. With four sectors, deviationDegree must still be 45. With a size like 7, the integer sweep of 51 must still give a deviation of 25.5, which proves the division stays floating-point without the cast. The fill colour should still follow the selected-position check, and the outline should still use the stroke colour, stroke width and the mPaintLine flag.